When the encrypted store fails to read its persisted map at construction, for example because of a transient read error, the first later write persists only the new entry and silently wipes out everything that was saved before. Writes should keep existing persisted entries whenever the backing store can be read by the time of the write. If the data still cannot be read, such as data written under another key, new tokens must still be storable, as they are today.

Right now the constructor may try `keyValueStore.readMap()` and put the result into the cache. If that throws a `SimpleStoreException`, it only prints the stack trace and leaves the cache empty. Both `storeObject` and `storeObjects` then write the whole cached map with `keyValueStore.writeMap(cache.getMap())`. That is deliberate, because the persisted map is meant to mirror the cache. But when the initial read failed, the cache holds only what was cached since then, so one write replaces all previously persisted entries. A read failure that might have been temporary turns into lasting data loss.

My plan is a single `loaded` flag. It starts true and is set false only when the constructor's read fails. Before caching anything, both write paths call a small helper. If the flag is false, the helper sets it true and tries `readMap()` into the cache once more. If that read throws again, it prints the exception and the write goes ahead as it does today, replacing the unreadable store. That keeps token storage working when the old data really is unreadable.

I set the flag before the retry, so there is only one retry and not a read on every write. Blocking writes until a read succeeds would break the unreadable-store case. `clearStore` empties both the store and the cache, so after it succeeds there is nothing to reload, and it should set the flag back to true. Read paths may also return empty results after a failed load; that still needs a separate look.

Tests should use a fake store whose first read fails and second succeeds, and check that `storeObject` keeps the old entries alongside the new one. A store that always fails to read should still take the write, and only one retry should happen.